Callers of the base fragment class must know the exact name of its existing validity check and of its page-opening helper. People porting code from other screens look for differently named equivalents, such as isPageDestroyed or navigateTo, and fail to find them. These names should exist and behave exactly like the current ones.

Today BaseVmDbFragment exposes isFragmentInvalid(), which returns true when the fragment is not added, has no view, or its activity is finishing or absent. It also exposes startFragment, which delegates to BaseReplaceFragmentActivity.startFragment with mActivity. Code written against other base classes probably expects different names for these same checks. So I am adding thin aliases that forward to the existing methods: several destroyed/invalid-style functions, a Kotlin property for the detached case, and navigateTo forwarding to startFragment.

I delegate rather than copy the condition so the logic stays in one place. If isFragmentInvalid changes later, every alias follows it. The property recomputes on each access through a getter. It does not cache a value taken at construction, so it reflects the current lifecycle. Subclasses that already declare members with these names could now clash and still need a check. A test should confirm each alias returns the same result as isFragmentInvalid across the lifecycle, and that navigateTo launches the same way as startFragment.